Pages in the setup wizard accept any result object and cast it to the type they need. A wrong request type shows up only as a ClassCastException at runtime. Each page should state the data it returns and the request it takes, so the compiler catches mismatches between the service and the pages.

Today TimeZoneManager extends ContextualTask without type arguments. Its setData takes a plain Result and casts it to SetTimeZoneRequest, and its own comment warns that any other type throws ClassCastException. The service matches this: for the time zone and language SET actions it reads the extra as ContextualTask.Result and passes it to deliver. So nothing checks that the right request reaches the right page. I want ContextualTask typed by its data and its request, with deliver taking the request type directly. TimeZoneManager then binds TimeZoneData and SetTimeZoneRequest, and compute returns TimeZoneData. LanguageManager already binds its types; its saveLanguage becomes the deliver override.

In the service, the two getParcelable calls then assign straight to TimeZoneManager.SetTimeZoneRequest and LanguageManager.LanguageSelection. A wrongly typed extra can still fail at that assignment, but the page signatures no longer hide the mismatch. Other pages and callers of ContextualTask still need a look. A Robolectric test should drive GET and SET time zone through the service. It should check that three zones come back, that Paris is selected as the current zone, and that setting the third zone makes Asia/Tokyo the default.